The team-parsing loops in StatsXmlParser are hard to read. In all three routines that walk the equipoLocal and equipoVisitante blocks (two for statistics and one for players), the variable that holds the current child element's tag is called str in one branch and str3 in the other. These names say nothing about what the variable holds, and the jump from str to str3 hints at something missing. I want one clear, consistent name for this variable in every branch so the loops are easier to follow and compare. Parsing behaviour must not change.

Each of the three parse routines has the same shape. It reads the current tag. If the tag is equipoLocal or equipoVisitante, it requires the start tag, calls parser.next(), and reads parser.getName() into a local string. It then loops: each pass reads the current element name into that string again. If the name is non-null and the event type is not 3, it calls parseStat or parsePlayer when the name is estadistica or jugador. The local side names this string str and the visiting side names it str3. Apart from that, the two branches are nearly mirror images, and the names make that harder to see.

I want to rename both to childTag, because it holds the tag name of the element being examined inside a team block. Using the same name in all six places makes the branches read alike, so any real difference between them stands out. Each declaration sits inside its own if or else-if block, so reusing the name in sibling branches does not clash. I still need to check that no enclosing scope in these methods already declares a variable called childTag. If one does, it would either fail to compile or shadow something.

I am not changing the loop logic at the same time. Extracting the local and visiting branches into a shared helper is the obvious next step, since the code nearly duplicates itself. But the exit conditions are not identical. The equipoLocal loops test parser.getName() directly, while the equipoVisitante loops test the stored variable. There is also a comment above the first local loop about which event the exit test looks at. Folding the branches together would mean choosing one behaviour, and that is a behavioural decision, not a naming one. Keeping this step to a rename means it can be reviewed at a glance, and any merge later starts from cleaner code.

The rename changes no values, conditions or calls. Every read of parser.getName() stays in place. The check against event type 3 stays, the comparisons against estadistica and jugador stay, and the break conditions compare the same values as before. In the local loops the initial childTag value is still assigned but not read before it is overwritten, exactly as str was. That is harmless, and I am leaving it alone.

Nothing outside this file should depend on these names, since they are method locals. As far as I can tell no other code changes with this. I will grep the file for any leftover str or str3 inside these branches so no half-renamed reference remains. A stale reference would either fail to compile or, worse, bind to a different variable with the same old name in an outer scope, so I need to confirm there is no such outer str.

For verification, a test should feed each routine a sample document with both equipoLocal and equipoVisitante blocks. The blocks should contain several estadistica or jugador children, and ideally some other element mixed in. The test should then assert the exact lists of stats and players produced for each side. Running it before and after the rename should give identical results. That pins down the guarantee that matters here: the change is cosmetic and the parsed output is unchanged.